The comment input in the live comment dialog and the chat field on the video screen are separate implementations that behave differently. I want both places to use one shared chat input view so they behave the same. Typing, sending, keyboard handling and height changes should match everywhere, and a blank or whitespace-only message must never be sent. Fixing one input should fix both rather than letting them drift apart again.

The dialog drives its input through an API that the shared chat view does not have. It assigns `onHeightChangeListener` as a property and calls `getInputMethodManager()` as a method. The shared view keeps `inputMethodManager` as a property (its own `show()` uses it directly). It probably takes the height listener through a setter, so I'll move the dialog to `setOnHeightChangeListener` and `inputView.inputMethodManager`. The dialog's behaviour stays as it is. A height change still re-sends the last `keyboardHeight` through `listener.onShowKeyboard`. An ACTION_DOWN while `isShownKeyboard` still hides the keyboard and the event still goes to the host activity. Back still hides the keyboard first and cancels on a second press. `requestFocus()` still focuses and shows the soft input. The dialog layout needs a look so that `inputView` inflates the shared view. `VideoViewActivity` needs its import and field type moved to the shared class in its new package.

The player test should look up the dialog's `inputView` as the shared type. It should type into `etChat` and send real touch events to `btSend` instead of poking child indices, since a performed click bypasses the button's disabled state. The test should pin two things. First, whitespace-only text sends no `"WRITE"` script. Second, "hello live" produces a script containing both `"WRITE"` and the text.